The method in PathRepositoryImpl that combines a path's babies and its stations into a DataResponse<BabyStationZip> uses a raw DataResponse for the station side. To get the station data into BabyStationZip it has to be cast to a raw List, which hides type errors and produces unchecked warnings. I want the station response typed as a list of Station. The local names (babiesO, stationsO, r) should also be clearer, and the merger's parameter names should be made readable. The behaviour should stay the same.

The method currently sets up two observables. One is getPathBabies, which falls back to a DataResponse<PathBabyResult> with code -1 on error. The other is getStations, whose fallback is a raw DataResponse with code -1 and an empty ArrayList, so the observable is typed as Observable<? extends DataResponse>. Because of that, the zip function only sees an untyped station payload and has to cast dataResponseStation.data to a raw List before handing it to the BabyStationZip constructor. The raw type is the real problem. Nothing stops an element of the wrong type from getting through, and the compiler gives no help.

I plan to declare the fallback as DataResponse<List<Station>>, which means importing Station, and type the stations observable as Observable<DataResponse<List<Station>>>. This probably depends on busService.getStations returning that same generic type. If it returns something looser, onErrorReturnItem will not line up, so I need to check the service signature. I also need to confirm that BabyStationZip's constructor accepts a List<Station>. With both in place, the cast can be dropped entirely. The alternative is to keep the raw type and suppress the warnings, but that leaves the problem hidden rather than solving it.

Runtime behaviour stays the same. The result's code is 0 only when both responses succeed and -1 otherwise, it is copied into data.code, and either call failing still yields a -1 response carrying that call's fallback data rather than an error. The renames to babies, stations and response are cosmetic. So are first and second in BabyStationZipMerger, which still links second into first's next chain. A test should check three cases: both calls succeed and code is 0, the station call errors and the empty station list comes through with code -1, and the babies call errors and code is -1.